The parameter null checks in `SpacingItemDecoration.getItemOffsets` call `Intrinsics.g`, a name that says nothing about what it does. The same holds across the codebase. Readers should see the intent directly. Every such check should use the descriptive null-check name, the same one used everywhere else.

Right now `getItemOffsets` calls `Intrinsics.g` on `outRect`, `view`, `parent` and `state`, passing each parameter's name as a string. Then it sets `outRect.bottom` from `this.spacing` and applies the two-column left/right padding. The call exists to reject a null argument and report which parameter was null. The one-letter name hides that. I'm switching to `Intrinsics.checkNotNullParameter` because it is the name the Kotlin runtime gives this check, and some files use `checkParameterNotNull` while others use `g`. Picking one name everywhere ends that mix. The argument order and the string labels stay the same, so any failure message still names the same parameter.

This is a rename only, not a behaviour change. The spacing logic below the checks is untouched. The same edit is needed in `SpacingItemDecoration2` and the many other classes that call `g` or `checkParameterNotNull`. After that I should search for any remaining uses and confirm the target method resolves at compile time. A test only needs to check two things. First, that the offsets are unchanged for even and odd positions. Second, that passing null for any of the four parameters still throws.